The welcome screen sets its title and subtitle text sizes from a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and the reader cannot tell which size is meant. Both should point to the intended named dimension so the sizing stays correct.

Right now `setupTitle` and `setupSubTitle` in `WelcomeActivity` each call `getResources().getDimension(2131296290)`. That literal is a generated resource ID. Nothing ties it to a specific dimen, so if the resource table changes, the call could resolve to a different dimension or throw at runtime. The calendar adapter has the same problem with its row height. So this is a general cleanup of literal IDs, not a one-off.

The named constant the calls should use is `R.dimen.text_xl`. Both views pass through `TypedValue.COMPLEX_UNIT_PX`, and that stays as it is, because `getDimension` already returns pixels. I need to confirm that `text_xl` exists in the dimens resources and is the size the literal currently resolves to, so the visible size does not change. A build catches any missing name at compile time. A quick visual check of the welcome screen is the practical test that the title and subtitle keep their current size.